Every web-bridge handler in the app has to cast `requestParams` to the right bean before reading a field, for example `((DialogInfo) type.requestParams).title` or `((WebUserSecretInfo) webUserInfo.requestParams).isNeedSign`. These casts clutter every activity and view holder that talks to a web page. A wrong cast also goes uncaught until runtime. Handlers should read the parameters directly, with the compiler checking the types, and the pages should behave exactly as they do today.

Right now each message class in `WebMessages` probably declares `requestParams` as a loose supertype. That is why callers like `ConnctionActivity`, `DetailMessageInformActivity`, `WebMiBiSnatchActivity` and `NewsWebViewHolder` cast to `DialogInfo`, `PayInfo`, `WebShareInfo`, `WebStartInfo`, `WebUserSecretInfo` or `WebNewsInfo` on every access. The cast is repeated per field, so `LiftPayment.pay` casts four times in one call. Nothing stops someone from casting a dialog message to the wrong bean. I want each message class to declare its own concrete `requestParams` type, probably through a generic base class, so `JsonUtils.fromJson` fills the right type and callers drop the casts and the bean imports. Keeping the casts and adding small accessor methods would still leave the unchecked cast in one place per type, so typing the field is cleaner.

Behaviour has to stay identical. The null check in the user-info path (`requestParams == null || requestParams.isNeedSign`) must still call `sendUserInfo` when no params arrive. I still need to look at how `JsonUtils` handles the generic field, because erasure could make Gson deserialize into a map. A test should parse a sample JSON message for each action and assert that fields like `title`, `openFlag` and `isNeedSign` come through typed and correct.